The list helper in AppUtils that our ancillary screens use as a guard has a name that says the opposite of what it does. It returns true when a list has entries, yet it is named as if it tests for emptiness. Every call site therefore reads backwards: "open insurance if the units are empty", "read item 0 if the items are empty". This misleads anyone reviewing or extending the ancillary, meal and edit-ancillary flows. Please give the helper a name that matches its behaviour and update every caller. How any screen behaves must not change.

The helper currently named isEmptyArray must return true when a list has content. The call sites show this. In the SSR branch, the guard is followed directly by getItems().get(0) and by a null check on that first element. In applyExtraDefaults, the guard on ancillary.getProviders() is followed by getProviders().get(0). The insurance section passes insuranceUnits to openSelectionScreen only when the check passes. The fare-class walk in the validation method iterates getOriginDestinationResponse(), getAvailableOptions(), getAvailableFareClasses() and getFreeServices() behind the same guard. If the helper really returned true for empty lists, the SSR and applyExtraDefaults paths would index into empty lists and crash. So the behaviour is correct and only the name is wrong.

The cost is readability. The comments near these guards already avoid saying "empty" or "non-empty". They talk about "this check passing", which suggests earlier readers noticed the contradiction and worked around it. A reviewer who trusts the name would conclude the validation walk never runs on real data, or that the insurance screen opens only when there is nothing to insure. That is a good way to get a well-meant "fix" that inverts the logic and breaks the flows.

I see two ways to fix this. One is to make the helper do what its current name says and negate every caller. That means editing the same call sites, but it changes what the method returns, and it adds a `!` that is easy to drop in long && chains. A single missed negation brings back exactly the get(0) crash the guard prevents. The other is to rename the method to a name that states "has at least one element" and keep its body as it is. I prefer the rename. It keeps the logic identical and turns each call site into a straight read. I also don't want to leave the old name behind as an alias. Leaving it would let new code keep using the misleading spelling.

The rename has to land in AppUtils itself and in every caller, or the build fails. That is useful, because the compiler lists anything I miss. The callers I know of are this fragment, EditMealSelectionFragment, FinalEditAncillariesFragment and EditAncillariesFragment, and there are probably more around the project. I will only change the method name. Any null handling inside the helper stays as it is. Many arguments are raw getter results that may be null, so I still need to check whether the body treats null as "not non-empty" and make sure that stays intact.

For edge cases, the validation method still returns true with an empty message when the ticket has no origin-destinations or no fare classes. It still fails when a free service is missing on any single segment. The meal rule map in applyExtraDefaults is still cleared first and rebuilt only from a non-empty definitions list, with a later duplicate rule validation id replacing the earlier one. None of that changes, because the condition values are the same.

A test should pin down the helper's contract under its new name: false for null, false for an empty list, true for a one-element list. At the call-site level, an ancillary whose providers list is empty must be skipped in applyExtraDefaults without an exception. An empty insuranceUnits list must not open the insurance selection screen. The fare-class validation must return true when getFareClasses() is empty. Behaviour tests like these would catch an accidental inversion during the rename.